The network-state type that NetworkUtils returns lives under the unclear name NetworkUtils$NetState. Every caller, including NetworkMonitor and its test, has to spell it that way. This reads badly and does not match how Java code normally refers to a type that belongs to a utility class. I want callers to be able to write NetworkUtils.NetState, with the same values (NONE, Wifi, MN2G, MN3G, MN4G) and the same classification behaviour. That keeps the network code readable and consistent with the rest of the project's cleanup.

Today getNetState and the private mapNetworkType both declare and return NetworkUtils$NetState. getNetState starts from NONE and returns Wifi when the wifi check passes. Otherwise it asks TelephonyManager for the network type and hands that to mapNetworkType. That switch sends 13 to MN4G, a group of codes including 3, 12, 14 and 15 to MN3G, and a group including 1, 4, 7 and 11 to MN2G. Anything else stays NONE. None of this logic needs to change. Only the type's home and name are wrong.

I'll declare the enum inside NetworkUtils as a public nested NetState with exactly the five constants. That way callers outside the class write NetworkUtils.NetState, and code inside the class just writes NetState. Keeping a separate top-level type and only renaming it would still leave the state detached from the utility that produces it. Nesting it ties the two together. Constant names and order stay as they are, so equality checks keep their meaning. I'll add a short doc comment on what NONE covers. The separate declaration of the old type probably needs to be deleted so that two parallel definitions don't survive.

The callers need updating. NetworkMonitor's isMobileNetwork and isWifiNetwork compare against Wifi and NONE. NetworkMonitorTest asserts the MN4G result. I should search the project for any other reference to the old name. The test should keep pinning that the active mobile type 13 maps to NetworkUtils.NetState.MN4G. It should also keep pinning that the monitor's mobile and wifi checks still agree with it.